The benefit-card apply screen no longer fits the SDK, router and device-info APIs the rest of the module is moving to. It reads the shared config and device values through property-style accessors, and opens the apply form through a router call that now has to be given the route address differently. This is one screen among several moving together. The goal is for it to work again with no change in behaviour. It should still open the apply form with the mobile number and card id, still open the rules page, and still create paid card orders with the same business name, shop id and device details.

Right now `CheckApplyBenefitCardActivity` gets the config singleton through `SDKConfig.instance`. It uses that to open the rules link from the `ClickableSpan` and to fill `bizName` and `kdtId` in `createPaidBenefitCardOrder`. It reads `ZanDeviceInfoManager.dfp`, `.model` and `.device` as properties. In two places it opens `wsc://customer/benefitCard/apply/form` through `ZanURLRouter.from(...).action(...)`: once after a paid order, passing `orderData?.phone`, and once for a free card, passing the entered phone. The sibling screens are moving to `SDKConfig.getInstance()` at the same time. `CreateMemberFormActivity` already calls `ZanDeviceInfoManager.getDfp()`. So this screen is probably out of step with the accessors the module now expects, and it has to follow.

I am switching every call site to explicit getter calls: `getInstance()`, `getDfp()`, `getModel()` and `getDevice()`. For the router I pass the route string through `.url(...)` inside the same builder chain. That keeps `putExtra` and `forResult(REQ_CODE)` exactly as they are. I considered copying the `withAction(...).withUri(...).navigate()` shape that `CustomerUtils` uses, but that form navigates without a result. This screen depends on `REQ_CODE` coming back. I also decided against adding local extension properties just to keep the old `instance` syntax. That would hide the real API in one file while the other files use the getters directly.

None of the logic should move. The `!!` on `bizData` stays where it is. A null `orderData` still sends a null `mobile`. The `when` on `bizType` still maps WSC to "wsc_app", RETAIL to "retail_app" and anything else to null. `deviceInfo` stays as model and device joined by a single space. The other files that read `SDKConfig` or use the router need the same treatment, and each one still needs a check that it compiles and calls the intended getter.

A test should check that both routes open the apply form with `mobile` and `benefitCardId` set and return through `REQ_CODE`. It should check that tapping the rules text still opens the same rules URL. For `createBenefitCardOrder` it should check `bizName` for each business type, `kdtId` equal to the shop id, and `dfp` and `deviceInfo` matching what the device-info manager reports.